In the stock rank table adapter, two local variables are both named `str`. One holds the stored stock color scheme preference and the other holds a quote's turnover rate text. The generic name says nothing about what each value is, which makes both spots harder to read and review. Give each variable a name that says what it holds, and change no behaviour at all.

In the constructor, `str` receives the stock-color preference string, falling back to the red-down-green-up value. `redUpGreenDown` is then true only when the red-up-green-down value equals it. In the turnover-rate cell, a second `str` holds `quote.getTurnoverRate()`. It is checked for emptiness, which shows the placeholder. If it contains "%" it is shown as is. Otherwise it is parsed as a double and formatted with two decimals. These two `str` variables live in unrelated scopes and have nothing to do with each other. The name hides their meaning, so I'll rename them `colorScheme` and `turnoverText`. I'm keeping the same call to `equals` on the resource string, which avoids a null issue even though the preference read has a default. I'm also keeping every branch and each `break` exactly as it is.

This is a rename only, so I'll update every use in each scope and touch nothing else. That includes the `TextUtils.isEmpty` check, the `contains("%")` check, the `setText` call and the `Double.parseDouble` call. I'll give the `AutoResizeTextView` local in the portfolio rank adapter a descriptive name in the same way. A test adds little here. Existing tests of the color flag and of turnover formatting, if there are any, should still pass unchanged. Those cases are the "%" string, a plain number like 3.456 becoming "3.46%", and empty input showing the placeholder.